The scanner screen has two rough edges. When someone refuses the camera permission, the screen keeps asking again, so a refusal never sticks and the dialog comes back every time. And when a scanned code holds something no installed app can open, the app crashes instead of showing anything. The screen should ask for the camera only once per visit, and a code that nothing can open should still show its text to the user.

In the resume path, when the camera permission is missing, ScannerActivity always calls requestCameraPermission. The permission dialog itself pauses and resumes the activity, so after a refusal it probably lands right back in that branch and asks again, looping. I want a field, cameraAsked, that requestCameraPermission sets before calling ActivityCompat.requestPermissions. The resume branch then asks only while the field is false. The field is not saved, so a fresh visit asks again. That is the intended scope: once per visit, not never. I don't want to persist the refusal or lean on shouldShowRequestPermissionRationale.

For the result handler, the intent is built with CATEGORY_BROWSABLE, with the component and selector cleared, and then passed to startActivity. If no activity matches, startActivity throws ActivityNotFoundException and the app goes down. Checking resolveActivity first would be an alternative, but package visibility rules make that check unreliable, so catching the exception is simpler. In the catch I show myResult in a long Toast, so the user still sees what the code said. A test should scan a result whose scheme no app handles and assert that the latest toast holds that text. Another test should deny the camera and check that the permission is requested only once across resumes.